The color picker's alpha slider and hue slider render code is hard to read. Their marker-drawing blocks use placeholder-style local names (single letters, or names with a trailing digit). The alpha slider also makes a getter call whose result is thrown away and declares a height value it never reads. The hue selector's vertical extent is named as if it were a width. I want these locals renamed to say what they hold and the dead statements dropped, with no change at all to what is drawn or how input maps to hue and alpha. That way the next person editing these sliders can follow the geometry without decoding it.

In the alpha slider's render path, after the percent text is drawn, the code calls `this.region.getTop()` and discards the result. It also stores `this.region.height` into a local `height` that nothing reads. Then it takes the region width into `wid` and the center into `X`, and builds the narrow gradient strip from those. Further down, the marker block reads the top into `min` and the height into `height2`, computes `Y`, and draws the marker through `gr1` and `shader1`. The hue slider's marker block has the same shape with `T`, `Y`, `gr` and `shader1`. Its `setHue` logic calls the usable vertical span `selectorWidth` even though it is computed from `this.region.height`.

Nothing here is functionally broken. The problem is legibility. `min` reads like a lower bound but holds the top edge. `height2` exists only because an earlier `height` already occupies the name. `selectorWidth` contradicts the comment above it, which talks about height and the mouse's y position. The digit suffixes on `gr1` and `shader1` only separate the marker's region and shader from the strip's `gr` and `shader` declared earlier in the same scope.

My plan is a pure rename plus removal of the two dead statements. Dropping the unused early `height` frees the name, so the marker block's `height2` can become plain `height`. `min` and `T` become `top`, `Y` becomes `markerY`, `gr1` and the hue slider's `gr` become `markerRegion`, and `shader1` becomes `markerShader` in both sliders. In the alpha slider, `X` becomes `centerX`, and in `setHue`, `selectorWidth` becomes `selectorHeight`. I could extract the duplicated marker-drawing block into a shared helper, since both sliders draw the same 3px white rounded quad. But that changes structure, and I want this step to be trivially verifiable as behavior-preserving. A rename keeps each block readable on its own and leaves a later extraction easy.

The main risk is name collisions within a scope. In the alpha render method, the new `height` must not clash with anything still declared above it, which is why removing the dead declaration comes first. The strip's `gr` and `shader` stay as they are, so the marker locals need distinct names, and `markerRegion` and `markerShader` provide that. In the hue render method, `top`, `height`, `markerY`, `markerRegion` and `markerShader` must not shadow earlier locals in the same block. I'll confirm that when compiling. The reused `tess` and `wr` assignments stay untouched.

Nothing outside these methods should need to change, because every renamed identifier is a method-local variable. The discarded `getTop()` call has no side effects worth keeping, as far as I can tell. It probably just reads `y`, but I'll check `GuiRegion.getTop` to be sure before removing it. The existing comments about the one-frame lag of the alpha marker and the hue marker's offset from the cursor describe behavior I'm keeping, so they stay as written.

For verification, I'd pin down that output is unchanged. For a fixed region, each slider's marker quad should land at the same y as before: `top + height * (1 - a)` for alpha and `top + height * hue` for hue. The alpha strip should still be a third of the width, centered on the region center. For `setHue` with height 100, a mouse at y+5 should still give 0 and at y+100 should give 1, clamped beyond either end. A visual check of both sliders before and after covers the rendering side.